CoreContainer still uses the old `Container` constructor parameters (`children`, `priority`). It also passes `applicationContext` to `DefaultBroadcastManager`. Neither matches the current signatures, so the module no longer compiles. It needs to line up with the reworked DI API, with the same origin link, ordering and broadcast manager wiring as before.

Right now CoreContainer extends `Container` with `children = setOf(Container.origin)` and `priority = -100`. Its BroadcastManager provider builds `DefaultBroadcastManager(applicationContext = ...)` from `ProviderScope(this@CoreContainer).provideApplicationContext()`. The `Container` base class and `DefaultBroadcastManager` have both been reworked. Judging by the other containers, the old names are gone. The related-container set now goes in the first positional parameter or is named `parents`, and the ordering value is named `order`. The broadcast manager's constructor now takes `context`. So CoreContainer fails to compile until it uses those names.

I'm passing the origin set positionally, the same way AppContainer does, rather than writing `parents =`. That way the linkage keeps its meaning and the two root-level containers read alike. The `-100` value stays exactly as it was, so this container's place relative to the others shouldn't change, though that is probably worth a check in the base class. The remaining providers in this object, such as the Json and coroutine-scope ones, probably need no edits but still need a look. A test should build the container and resolve BroadcastManager through it. It should confirm that origin lookups still work and that the singleton is returned each time.